Brick subclasses disagree on how they extend the shared brick base class: the chat input brick passes two type arguments, the group participants brick passes one, and the info-layout brick passes none and overrides a getter. I want one non-generic base class where each brick simply supplies its UI, so bricks stay consistent and easy to write.

Today `ChatInputBrick` keeps its `ChatInputView` in a private constructor property and extends `BaseBrick<ChatInputView, ChatInputView>`. `GroupParticipantsBrick` uses a one-argument form, and `UiBrick` overrides a `getUi()` method. I am making `BaseBrick` non-generic. It will declare an abstract `ui` property, build its view from `ui.root`, and forward brick attach and detach to `onAttach`/`onDetach`. That lets every subclass override `ui` directly, so the generic parameters no longer carry any meaning. For `ChatInputBrick` this means turning the private `ui` constructor parameter into `override val ui` and dropping the type arguments from the supertype.

The base declares `ui` as `ChatInfoLayout`, so `ChatInputView` has to be a subtype of it for the covariant override to compile. I still need to confirm that. Any code that called `getUi()` or relied on the generic parameters has to switch to the property. The other bricks that are not touched here need the same treatment. A test should check that the brick's view is the root of the injected `ChatInputView`, and that `onAttach` and `onDetach` fire on brick attach and detach.